The screen-width helper on activities is exposed as a getter-style function, `getWidthScreen()`, which reads oddly from Kotlin. Callers should be able to read it as a plain property, `activity.widthScreen`. Every chat view holder that sizes photo and video thumbnails must keep working once the helper takes that form.

In this photo message view holder, `widthThumbnail` is a lazy value. When `MainApplication.currentActivity` is non-null, it takes `currentActivity.getWidthScreen()` and subtracts the sum of the `chat_list_margin`, `chat_avatar_size` and `space_user_avatar_chat_item` dimensions multiplied by a factor. Since the helper is becoming a Kotlin extension property, this call site and its import have to move from `getWidthScreen` to `widthScreen`. The value itself does not change, and neither does the null handling around `currentActivity`. I am not using a deprecated alias to bridge the two names, because the same rename is needed in the other photo and video view holders anyway.

The sibling video holder also changes `cacheURI` to `HashMap<String, URI>` and calls `bindReaction(message.reaction, ...)` as a top-level function. I should check whether this holder's bind signature and its reaction binding need the same adjustment. No new behaviour needs a test. A build, plus a quick look at thumbnail widths in chat, should confirm the sizing still comes out the same.